The code that keeps the floating direction wheel's position in sync lives in the same class as the Holder interpolation logic. That class holds an untyped target and casts it at each use, so giving it the wrong object only fails at runtime with a ClassCastException. The wheel's position and size handling should be its own component, typed to the wheel. Interpolation should stop depending on the float-view callback interface and the wheel view. The wheel's drag, scale and re-centring behaviour must stay exactly as it is.

Today `SuspensionDirect` builds `l = PositionUpdater(this, screenWidth, screenHeight)`. `PositionUpdater` implements both `PositionCallback` and `Interpolator` and keeps `target: Any?`. Its `onSizeChanged` casts target to `SuspensionDirect`. If `scaling` or `dragging` is set, it recomputes `touchStartX`/`touchStartY` for portrait or landscape, adding `navigationBarHeight` when SDK is 27 or higher and the wheel is not `floating`. It notifies callbacks only when scaling, then clears both flags. Otherwise it records the position when `visibleOnStart` is set. An unchanged position fires `onUpdate`, and a moved one fires `onUpdateScaled` and stores the new position. The interpolation side casts the same target to `Holder`. One field type cannot serve both roles, and that is the real cause of the runtime cast.

A generic parameter would not fix this, so I'm moving the position logic into a new `DirectPositionCallback` constructed from the wheel and the screen size. It takes the `Configuration` and `Build` handling with it. `PositionUpdater` then becomes a plain `Interpolator` and drops the `PositionCallback` and `SuspensionDirect` imports. In `SuspensionDirect` I swap the import and the construction, and update the comments on `scaling` and `getRealMetrics`. I'm also adding the drag and scale bookkeeping fields the new callback uses: raw positions, min and max bounds, the start scale and the pivot. Any other place that used `PositionUpdater` as a `PositionCallback` still needs a look.

Tests should pin down several things. The portrait and landscape centre values should be checked with and without the navigation-bar offset. Both flags should be cleared after a scale or a drag. Callbacks should be notified only on scale. The first call after `visibleOnStart` should count as unchanged. `Holder` interpolation should behave as it does now.